The helper in `android.support.v4.media` that appends a string to a StringBuilder and prints the result is called `a_2`, and its method is `A`. Every "Random item from list:" printout in FillerActivity and in several sibling classes (DemoRunner, NoiseGenerator2, DemoBannerPrinter and others) calls it as `a_2.A(...)`. That name tells a reader nothing, so each call site has to be looked up to understand what it does. The helper and its method should carry descriptive names, and every caller should be updated to use them. The printed output must not change.

Right now FillerActivity has many methods that build a word list, shuffle it and pick an item with `ListUtils.randomItem` or `ListUtils.pickRandom`. Each one then calls `android.support.v4.media.a_2.A` with three arguments: a StringBuilder already seeded with "Random item from list: " (sometimes through `new StringBuilder().append(...)`, sometimes through the `StringBuilder(String)` constructor), the chosen String, and a PrintStream. The PrintStream is either `System.out` directly or a local `out` that holds it. From the call shape, the helper probably appends the item and prints the built line to that stream. I still need to read its body to confirm that before I settle on a name.

The problem is naming only. `a_2` and `A` are opaque, and the same opaque call repeats across FillerActivity and at least DemoRunner, NoiseGenerator2 and DemoBannerPrinter. Anyone reading these methods has to jump to the helper to learn that the line just prints the picked word. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and the parameter order exactly as they are. That way every call site changes only in the identifier.

I considered two alternatives. One is inlining the behaviour at each site, for example `out.println(sb.append(item))`. That would spread duplicated logic across dozens of places and could alter formatting if the helper does anything beyond a plain append and println. The other is moving the helper into `util.ListUtils`, where the neighbouring helpers live. That would widen the change into a package move and touch imports for no real gain. A pure rename keeps the behaviour identical by construction.

In FillerActivity the class is referenced by its fully qualified name at every call site, so there is no import to edit here. I will replace each `android.support.v4.media.a_2.A(` with the fully qualified new name. The other classes import `a_2` and call it by its simple name, so both the import line and every call need updating there. I also need to search the whole project for any remaining `a_2` references, including files I haven't opened yet, reflection strings and ProGuard or keep rules, since one stale reference would break the build. Some call sites sit right before an unconditional `throw new RuntimeException(new Exception("Failed"))`. The rename does not move the print relative to that throw, so ordering is preserved.

Type handling stays the same. Callers still cast the picked element to String before passing it. In some classes, such as NoiseGenerator2, the lists are raw `ArrayList`, so the cast still applies there. Whether the picked value is passed inline or through a local variable makes no difference to the rename. If some other class in the package is already called `StringBuilderHelper`, the rename would collide, so I should check for that first.

For a test, the output from one of these methods is random in content, but its shape is fixed. I would redirect `System.out` to a buffer, call a method with a small fixed list such as `shuffleAndPickSmallList` in DemoRunner, and assert that a line starting with "Random item from list: " appears and ends with one of that list's words. That pins down that the renamed helper still appends and prints. A compile of the whole module is the other half of the check, because it catches any reference to `a_2` that was missed.